ParentControlManagerImpl has a main method that builds a twelve-rated movie, checks it against an age limit of eighteen and prints the answer. No test runs it. It can break without anyone noticing. Add coverage that fails if main stops printing that the movie is allowed.

ParentControlManagerImplTest covers the manager through its public check, isContentAlowedByParentControl. For example, a disabled control allows even an NC-17 tag. The class's own main is never exercised. By the test's name, main probably builds a movie rated twelve and asks whether an eighteen setting allows it. It writes the result to standard out and returns nothing. So the only way to observe it is to capture System.out. Other mains in the project are getting the same kind of test at the same time.

I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush and UTF-8. I call main with an empty argument array. I restore the original stream in a finally block so a failure does not swallow later output. I trim the captured text before comparing it to "true", which keeps the check independent of the platform line separator. The test needs the two java.io imports. If main prints anything else, the exact-match comparison fails, which is what I want.